The Aurora manual accrual screen has fallen out of step with the code it depends on. The presenter now exposes its dates, airport list and selected airports as properties, and the bottom sheet, radio-button dialog and error dialog helpers have new signatures. The view's warning callback now receives a list that may be null and may hold null segments. The controller needs to build and behave as before: the date picker opens in a sheet at the same height, airport choice sets origin or arrival correctly, and the warning dialog still leads to the segments screen.

The controller still targets the old shapes of its collaborators. It builds the calendar sheet with `BottomSheetBehaviourView(currentActivity, false, false, false, false, false, false, 0.85f, view = calendarView, background = true)`. It registers the airport listener through `setOnItemSelectedListener(...)`. Its `showWarningDialog` override takes `List<Segment>?`, and the title lambda it hands to `showErrorDialog` expects a `Context` argument. The presenter side now has `minDate`, `maxDate`, `airportList`, `originAirport`, `arrivalAirport` and `selectedDate` as properties. `airportList` is typed `MutableList<HomeAirport>?` and returns a fresh copy of the converted airports.

For the sheet I switch to named arguments: `heightPercent = 0.85f` and `contentView = calendarView`. That keeps the 0.85 height explicit and drops the row of positional booleans, which were hard to read. I still need to check that the defaults for the other flags and for the background match what the old call passed, `background = true` in particular. The dialog listener becomes a plain property assignment. The `tempList[position]` lookup stays, so a selected position is still resolved against whichever list the dialog is currently showing.

There is a typing trap around `tempList`. Because `presenter.airportList` is now a `MutableList`, `var tempList = airportList` would infer `MutableList<HomeAirport>`. Any later assignment of a filtered `List` would then fail to compile. I declare it as `List<HomeAirport>` instead of copying into mutable lists, which would be wasted work. The early return when `airportList` is null stays as it is.

For the warning, the override must match `MutableList<Segment?>?`. The message lambda must produce a non-null string, so a null message becomes empty text rather than a crash. The title now comes from the controller's own `getString(R.string.alert_attention)`, since the lambda no longer receives a context. Null entries are dropped with `filterNotNull()` before `goToTheSegmentController`. A null list still passes through as null, which keeps the old behaviour for that case.

Tests should cover these cases:
- A warning with a null message shows an empty body.
- A segment list containing nulls reaches the segments screen without them.
- Choosing a row after filtering sets the code of the filtered airport for origin versus arrival.
- The calendar sheet still opens with the presenter's min, max and selected dates.